The result wrapper type in handroix.arch is named b_2. That name says nothing about what the type is, so every reactive pipeline built on it is hard to read. Give the type a name that says it holds either a value or an error. Its behavior and subtypes should stay the same.

In getLastPushPayload, the config stream is mapped to handroix.arch.b_2<String>. The b_2.b_3 case (the error side) is passed through. The b_2.c_2 case (the value side) is rewrapped with the lastPushPayload preference, or an empty string if that is null. Thrown exceptions become error values through b_2.a.a. The logic is fine, but readers keep having to remember what b_2 means. The class is really an Either of value-or-error, so I am renaming it to Either at its declaration. I keep the nested names b_3, c_2 and the a companion helpers as they are for now, so the change stays a pure rename and touches no behavior.

This file uses fully qualified references and has no import, so I update those inline. The other users need their imports and references updated too. Those include the video view model, the tokenize use case and the feed closures, and probably more files. A compile check is the real test here. Existing tests on error pass-through and the orEmpty fallback should still pass unchanged.